The names of the attachment transfer modes (MTOM, SWA, FTP) and the FTP configuration property keys (server address, port, user, password, server path) are typed out as raw strings over and over, in the process service, the callback service, the invoke factory, the FTP fetcher and the options builder. A typo in any one copy silently breaks attachment handling or config lookup, and renaming a key means hunting through many classes. I want each of these values defined once in a shared utility and used everywhere, with no change in runtime behaviour.

In ProcessServiceImpl the attachment branch picks a transfer path by comparing this.attachType against the literals "MTOM", "SWA" and "FTP". The same "FTP" literal appears again in fetchAttachments. delAttachments builds an FtpUpfile from Configurator properties read with the keys "ftpIP", "ftpPort", "ftpUser" and "ftpPassword", and builds each remote path from "ftpServerPath". Each of these strings also lives in the sibling classes that send, receive and clean up attachments. Nothing ties those copies together except that someone typed them the same way.

That is the real problem. The sender in InvokeServiceFactory writes "MTOM" or "FTP" into the message's attachmentType. The receivers in ProcessServiceImpl and CallbackServiceImpl read it back and compare. FetchFtpAttachments and the delete path have to read the same property keys the uploader used. If one side drifts, for example with a wrong case in "ftpIP", the failure shows up at runtime as a null property or a skipped branch. The compiler never catches it.

I'll add one constants holder in the util package next to Configurator, and point every comparison and getProperty call at it. I considered an enum for the transfer type. But attachType arrives as a plain string from the message, and OptionsConstants and AttachmentFactory take a string parameter, so an enum would force conversions at every boundary and widen the change. Plain string constants keep every signature as it is. For the same reason I'm not wrapping config access in typed getters. The keys are the shared fact, and Configurator stays the access point.

The main edge case is exact equality. Each constant's value must match the old literal character for character, including the capitalisation of "ftpIP". ProcessServiceImpl uses equals while AttachmentFactory and the MTOM and SWA checks in CallbackServiceImpl use equalsIgnoreCase, and I keep each call site's comparison method as it is so matching does not change. The same sweep should cover the other magic values in related classes. Those are the "attachSize" key read in InvokeServiceFactory and the 37-character UUID-plus-underscore prefix that FetchFtpAttachments strips. Both belong in the same holder. The callers to update are ProcessServiceImpl, CallbackServiceImpl, FetchFtpAttachments, InvokeServiceFactory, AsynchronousInvokeImpl, OptionsConstants and AttachmentFactory. There may be more, so I'll search for any remaining literal uses.

A test should first pin the constant values themselves: the three mode names and each property key asserted against the exact strings in the configuration file. That guards against anyone "tidying" them later. Beyond that, a check that a message tagged MTOM, SWA or FTP still takes the same branch, and that the FTP settings still resolve from the config, confirms the refactor changed nothing observable.